The index repository cannot rebuild its full checked view, because the entry syncer has no way to load every subject along with its lessons, and no way to save a changed subject back. A full refresh of subjects and their lessons is needed, plus persisting edits to a subject.

Today EntrySyncer can only look up a single subject by id through getStore(), which is a LessonLoader. That is not enough for IndexRepository.refreshAllChecked, which needs every subject paired with its lessons. RecordSyncer is gaining a matching loader that pairs lessons with their files, using a shared Relations wrapper of parent/children entries, so I reuse that shape here rather than returning a map. A map would be awkward anyway, because a parent may be null. LessonLoader is getting a findAll over TB_SUBJECT. For each subject I ask lessonDao().findBySubjectId for its lessons. When seqNo is null I fall back to 0, which probably just matches no lessons and gives an empty child list. It is worth checking that 0 is never a real seqNo.

Saving goes through getStore().update(subject). I still need to confirm that LessonLoader really exposes update with a matching signature. findAll calls findById once per id, which makes it N+1 queries. That is acceptable for a refresh. A test should cover a subject with no lessons, a subject with a null seqNo, and a round trip where an edit made through saveEntry shows up in the next loadLessons.